The template click listener no longer compiles. It still imports PolicyActivity from the shared common library, but the app now keeps its own copy of that activity in its ui.activity package. It also overrides onItemClick with BaseItemAdapter written as a raw type, which no longer matches the adapter library's generic signature. Without a fix, template selection cannot be built.

TemplateClickListener implements the adapter library's item-click callback and starts activities such as ImageEditTemplateActivity. Right now it pulls PolicyActivity from dev.`in`.common.core.activity and declares the adapter parameter as a plain BaseItemAdapter. PolicyActivity now lives in melvorio.photoeditor.cartoon.ui.activity, so I change the import to that package instead of keeping the old dependency. BaseItemAdapter is generic, so a raw type is not valid in Kotlin and the override does not match the interface. I change the parameter to BaseItemAdapter<*, *>. Star projections fit because the method only uses the position and view, not the item types.

Other listeners that override onItemClick probably need the same change, and every other caller of the old PolicyActivity still needs checking. The position-based logic stays as it is. A test should confirm that tapping a template still opens the expected activity, and that any PolicyActivity path now starts the app's own class.